Melee soldier models render with their arms, shoulders or shield out of place. A pose left over from an earlier animation or state bleeds into the melee pose, so the right arm or shoulders end up twisted and the shield sits offset front to back. Every melee render should start from a clean, predictable pose.

The melee branch of the pose method resets Body.g to zero and then sets arm positions for spear and other weapons. It never resets the Y rotation of RightArm, RightShoulder or LeftShoulder. Some other branch of this method probably writes those angles, and nothing clears them, so the values carry over between frames. The same applies to the shield. Its block sets h, c and d but not its Z rotation point, e, so any earlier Z offset stays. That matches the readable twin model, ModelMineColonySoldier2, where these fields are rotateAngleY and rotationPointZ.

I'll clear the three Y angles at the top of the melee branch, next to Body.g. That way later weapon-specific code can still override them. I'll set Shield.e to zero in the shield block. Resetting every field each frame would be broader but riskier. Soldier2 and Soldier4 need the same fix. A test should switch states and confirm those fields read zero after melee posing.